In the My Themes screen, when a user enters delete mode, selects a saved custom theme and confirms, the theme disappears from the list. After leaving and reopening the screen, it comes back. ThemeManager still holds it as a user theme, so its lookup by key still finds it. The deletion should be real: the theme should be gone from the user theme collection, stay gone when the screen is opened again, and no longer be findable by its key. As things are, users cannot get rid of themes they no longer want.

CustomThemeAdapter's delete path updates the adapter's list, the selection and the views first. Then, as its comment says, it loops over deleteList and calls ThemeManager.getInstance().removeCustomTheme for each entry. The themes shown in this screen are user themes, though. They are added with addUserTheme, saved with persistUserThemes, read back through userThemes and looked up with findUserTheme. So removeCustomTheme is probably acting on some other collection. The user theme store keeps the entry, and the next CustomizeManagementActivity builds its list from it again. The fix is to call removeUserTheme in that loop. I'll keep the ordering the comment describes, so the UI is updated before ThemeManager changes. I still need to check that removeUserTheme also persists the change, or that something persists it afterwards. Otherwise the theme would vanish in memory but come back from storage.

For the test, I add a theme built from CustomTheme2.createDefaultTheme(true) through createTheme, addUserTheme and persistUserThemes, and record userThemes.size. Then I open CustomizeManagementActivity and poll with short sleeps and idleMainLooper until the adapter has more items than that count. Loading looks asynchronous, and the list has an extra "add" entry at position 0. That entry is also why the theme's view holder sits at its index in userThemes plus one. The test clicks the delete icon to enter delete mode, clicks the theme's row, clicks delete again, and waits until the item count drops back to the recorded count.

The test must pin down the reopen case, not just the in-place list update, because the in-place update was already correct. So it opens a fresh activity, lets the looper run for a while, and asserts that the adapter's count equals the recorded count. It also asserts that findUserTheme returns null for the theme's keyName, which shows ThemeManager itself no longer holds it.